Brewing the upgraded Meng Po soup with redstone gives the wrong potion. The second redstone step turns into the top-tier fire potion instead of continuing the Meng Po line. The chain should stay consistent so players get the strongest Meng Po soup.

In the brewing registration, the Meng Po chain starts from AWKWARD plus POISON_GOLDEN_SPHERE, which gives MENG_PO_SOUP. Redstone then takes it to MENG_PO_SOUP_PLUS. The next step, MENG_PO_SOUP_PLUS plus REDSTONE, outputs ModPotions.FIRE_PLUS_PLUS. That looks like a copy-paste from the fire chain. So the third tier of Meng Po soup can't be brewed, and players get a fire potion they never asked for. The fix is to point that mix at the matching Meng Po tier, MENG_PO_SOUP_PLUS_PLUS. I'll need to check that ModPotions registers it. I'm not reworking the builder calls, because the other entries follow the same pattern and are fine.

A test should brew through each redstone step of the Meng Po line. It should assert the output ids, for example that tmd:meng_po_soup_1 plus minecraft:redstone gives tmd:meng_po_soup_2. It should also check that fire potions no longer come out of that chain.